The history list page's view model is written against the old, non-generic app list base class: it loads rows through `loadHistory` as a nullable `MutableList` and reacts through `onRefreshed` and `onLoadMoreFinished`. The list pages are moving to a shared, type-parameterised list architecture, and the old hooks go away. The history page has to follow so it still builds and keeps its behaviour: rows filtered by channel, and the empty-state callback firing whether refresh or load-more delivers an empty result.

Today `LvHistoryListViewModel` extends the untyped `MYBaseListViewModel`. It overrides `loadHistory()` to return `MutableList<HistoryEntity>?` from `historyDao.getHistoryList(channelNum)`. It also overrides `onRefreshed` and `onLoadMoreFinished`, each calling super and then `listener?.onListEmpty()` when `emptyList` is true. The shared list base that the pages now build on, modelled by the test view model deriving from `BaseListViewModel<String>`, is generic over the item type and asks subclasses for a suspend `getFlow()` returning a non-null `List<T>`. Since `MYBaseListViewModel` is probably becoming a thin generic layer over it, the old hook names will no longer exist to override.

So I am parameterising the superclass with `HistoryEntity` and renaming the overrides: `getFlow()` for loading, and `refreshData` and `appendData` for the two delivery paths, both now taking `List<HistoryEntity>`. I am keeping the empty-state call in both, because either path can deliver the first, empty result. I am not adding a null fallback in `getFlow`. A DAO that returns a list or mutable list fits the non-null return directly, but I still need to look at `getHistoryList`'s declared type in case it is nullable. Failures are probably reported by the base class, as the test's throwing page suggests, so I am not catching anything here.

Edge cases stay as before: a missing `channelNum` key reads as 0, matches no channel, and should produce an empty list that reaches `onListEmpty`. A test should pin down that an empty channel triggers the listener on refresh and on load-more, and that a populated channel shows its rows without triggering it.